Several Robolectric test classes wait for a toast the same way: they look up a string resource, poll with Launcher.waitFor and compare it against ShadowToast's latest toast text. The same lambda and imports are repeated in DetailTest and RingtoneTest. I want one short, shared way to say "wait until this string resource is toasted", so these tests read more clearly and stay consistent.

Right now DetailTest waits for the alarm success and the ringtone-saved toasts by calling Launcher.waitFor with a lambda that compares detail.getString(...) to ShadowToast.getTextOfLatestToast(). RingtoneTest does the same thing with main.getString, and in one place it first stores the string in a local variable. That is why both files import ShadowToast, and DetailTest also imports device.Launcher. The logic is identical each time, so it belongs in AppCase next to the other interaction helpers like tap.

I'll add a protected helper to AppCase that takes a resource id. It resolves the id once through main.getString, outside the polling lambda, and then waits until the latest toast matches. ShadowToast moves into AppCase's imports. DetailTest then no longer needs ShadowToast or Launcher, so both imports go. RingtoneTest drops ShadowToast but keeps Launcher, because it still waits on StubServer counts and row counts. DetailTest used the detail activity rather than main to resolve the strings. The resources are the same, but I should check that main is initialised whenever DetailTest reaches these calls. It probably is, since detail is reached from main. The existing assertions on ringtone URIs and file length remain the real test of behaviour.